JapanLandscape's `doInit` no longer compiles against the current APIs. WindModel has moved packages and changed its methods, LandscapeView now takes its parallax scale and hit tester through setters, and the season book's setup call and the landscape's play-state accessor have changed. Update the scene's setup to match, keeping its behaviour exactly as it is.

Right now `doInit` assigns `parallaxScale` and `hitTester` on `LandscapeView` as properties. It calls `seasonBooks.setup(this, 0)`, wires the wind model through `setContext(context)`, and reads play state through `isPlay()` for both `WindModel.setPlay` and `PondSoundManager.setPlaying`. Other files are switching their `WindModel` import from `oc` to `wind`, so the class has probably been reworked. My reading is that its context hookup is now `attach`, `LandscapeView` exposes `setParallaxScale`/`setHitTester`, the season book uses `attachTo`, and `isPlay` is a property. I'll confirm each signature against those classes before editing rather than assume it.

The fix is mechanical: call each new entry point with the same arguments and keep the same order. The wind model has to exist before `PondSoundManager`, which reads it. Play state still has to be set before `start()`. The 200f scale and the contour points stay as they are. If this file imports `WindModel` explicitly, it needs the `wind` package too. A quick check afterwards is that the scene builds and the wind and pond sounds follow the current play/pause state from startup.